When the network is down, the doctor's page that opens from the home list shows a 重新加载 (reload) prompt. There is no check that this prompt actually recovers the page once the connection is back, or that it survives an impatient user tapping it twice. Either failure would leave a patient stuck on a blank doctor page. I want a regression test for this path: open the doctor offline, restore the network, tap reload twice, and confirm the doctor's name and service packages appear.

The existing tests in this class use the Jobs and AppRun helpers. They reach the patient tabs, wait on ClinicalFragment's list, open items and check the resulting screen. None of them covers DoctorMainInfoScrollActivity when it starts offline. That page probably shows ll_common_transition with a tv_rest_load button when its load fails. Probably nothing else checks that the retry reloads both the header and the DoctorServiceInfoRecycleFragment list. It also needs checking that a second tap doesn't start a duplicate request that clobbers or empties the results.

I want to drive the offline state through Robolectric's ConnectivityManager shadow. I will get ConnectivityManager from the tabs activity, save the current active NetworkInfo, set it to null before performItemClick(1), and put the saved one back before tapping. The alternative is forcing the mock server to fail. That would bypass whatever connectivity check the page does before requesting, and the offline check is the path real users hit. Restoring the saved object rather than building a new NetworkInfo keeps the rest of the app's view of the network as it was.

Timing matters. I will wait for the home adapter to have more than one row before clicking, and wait for the transition view to be VISIBLE before restoring the network. Otherwise the page might not have reached its error state yet. After the two clicks I will wait until tv_doctor_name reads 张明. Then I will wait for the packages RecyclerView, lv_data_content, to have an adapter, and assert that the first row's tv_service_name is 图文咨询. The test will show whether the page handles the double tap correctly; if it fails, the page's reload handling needs a closer look rather than a weaker test.